The class behind the live comment panel's public chat and auto-reply actions is called `DialogActionTask2`, which says nothing about what it does. Anyone reading the action dispatchers has to open it to learn its purpose. It should carry a name that reflects its job, so call sites read clearly. Behaviour must not change.

In ActionRunnable, kinds 4, 8 and 10 each hand a `DialogActionTask2` to `runSafely` on the owning `LiveCommentPanel`. Kind 4 passes mode 0, and kinds 8 and 10 pass mode 1. The class comment says mode 0 connects the public chat and any other mode opens the auto-reply page. So the name hides the one thing a reader needs. I'll rename the class to `PublicChatAction` and move it to a file of the same name. The fields, constructor arguments and modes stay as they are, so every call site keeps passing the same owner and mode.

Other places construct it too. MenuActionListener's fallback path and its comment use it, and so does ConfigSaveTask's save path. Those need the same rename, and there may be more, so I'll search the project for any remaining references. The case 8 comment still says "dialog task 1", which is vague but not wrong, so I'll leave it alone. A test should check that each ActionRunnable kind still runs the action with the same mode as before. In particular, kind 8 still clears auto-reply state first and kind 10 does not.